The gift store is launched for a result under the bare number 10086, and that same literal is checked again in onActivityResult. This happens across several room activities, which makes the code fragile. The launch and the result check should share one named request code, so they cannot drift apart and a reader can see what the number means.

In ChatRoomActivity, the method that opens GiftStoreActivity calls goToForResult with the literal 10086. onActivityResult separately tests requestCode == 10086 before it reads the GiftNotifyB from "data" and broadcasts it as an AgroaMsg GIFT. CpRoomActivity, SingleLiveActivity and LIveRoomActivity repeat the same literal. Nothing ties the two ends together, so a typo or an edit to one side would quietly drop gift results. I'll use one named constant, SENDGIFT, for both the launch and the check. Probably it should live on YWBaseActivity or somewhere else the activities all share, and I still need to confirm where it is declared and that its value is still 10086.

Keeping the value the same means the behaviour does not change. The extra name, the cast and the RESULT_OK guard all stay as they are. The comments that still say "10086" should be reworded so they don't mislead. A test should launch the gift store and check that a RESULT_OK result with a GiftNotifyB still reaches the broadcast.